SeriesApi's three calls, getDetail, getSeasons and getSeriesPartition, still return the unclear wrapper type bu2. Other APIs in the data layer are being moved onto RxJava Observable. SeriesApi should match them so callers can subscribe, chain and compose series requests the same way as everywhere else.

Right now SeriesApi declares getDetail, getSeasons and getSeriesPartition as returning bu2<JsonObject>. bu2 is an unclear type name, and nothing in this interface says how it relates to RxJava. The other interfaces in this set are all moving from ApiCall or bu2 to Observable<JsonObject>. Examples are NotificationApi, SearchApi, ContentService, HistoryRepository and PromotionRepository. ChannelRemoteSource already builds its results with createObservable and still declares ApiCall, which suggests these wrapper types stand for an observable underneath.

I'll import io.reactivex.Observable and change the three return types. The payload stays JsonObject, as the interface comment says.

Whatever implements SeriesApi still needs a look. Its overrides must declare Observable<JsonObject>, or they won't compile. Callers that depend on bu2-specific methods need checking too.

A test should show that each of the three methods can be subscribed to as an Observable and emits the JsonObject returned for the given params.